The inline ad view loads its ad through its own path. That path ignores any preload already waiting in the slot, never applies the inline timeout, and does not join the shared callback group. It should show ads the same way the shared inline load-and-show flow does, so preloads are used and listeners behave consistently.

Today the launched coroutine in the inline view builder calls loadWithCallback with the impression callback and listener. When the result is a LoadedResult, it clears the container and adds whatever inflate returns. Anything else is simply dropped. A completed preload in the slot is never consulted, there is no wait bounded by HakiPreferences.inlineTimeout, and the handler is not registered with the InlineCallbackGroup, so replayed results and errors never reach it. The loadAndShow extension already does all of that, so I'll have the coroutine delegate to it with the listener, the activity, the view itself and the impression callback. That beats patching the inline lambda, which would duplicate the preload and timeout logic.

loadAndShow needs some adjustment for this to compile cleanly. The completed slot value gets cast to LoadResult. The wait goes through awaitValue. Replayed group results and errors get cast to LoadedResult and FailedLoad. A test should check three things: a completed preload is shown without a new load, a slow load ends as TIMEOUT, and a late handler receives the group's earlier results.